The comment above the record drawing in CoverArt misdescribes 黑胶模式 (vinyl mode). It talks of "a round cover turning whole on its disc", which misleads readers about what is drawn. It should say that the record is round, turns whole, and has its disc behind the cover. Rendering must not change.

The CardFlipDrawer call already makes the record round in vinyl mode. It passes recordDp / 2 as the corner radius instead of cornerRadius, scaled by density, and it gets the vinyl flag. The comment's wording, "a round cover … turning whole on its disc", reads as if the cover sat on top of a turning disc. I want the comment to match the intent: the whole record is round and turns whole, with the disc behind the cover. I should confirm in CardFlipDrawer that it really layers the disc behind the cover before I write that as fact.

This is only a comment fix, so I leave the arguments, their order and the corner-radius expression exactly as they are. While I'm here I fold the trailing switchProgress ClickAction onto one line with outgoingPose, 1f, nextBitmap and vinyl. Nothing functional changes, so a test could only check that a vinyl-mode screenshot of CoverArt stays identical.